The sales report's text and printed output never say which draw they cover. When a vendor taps one draw to narrow the report to it, the text and the thermal printout should name that draw, by game name and draw number, just above the "Banque" line. Otherwise they should read "Tous les tirages". Without this, a slip for one draw looks the same as a full-period slip.

Separately, the custom date-range dialog on this screen is its own hand-built form. It should use the app's common date-range form instead, so it looks and behaves the same as elsewhere.

Today the "Tèks Rapò" button builds its text by calling TicketReceiptUtil.formatThermalSalesReportText with the lottery name, vendor code, the report's start and end dates, and global. Nothing in that call says whether the report covers every draw or just one. Tapping a draw line calls onFilter with the current period, the same dates and draw.drawId, so the screen can already narrow to a single draw. The text built afterwards is just as generic as before.

To name the draw I need to know two things when the button is pressed: that the report is filtered to one draw, and which draw that is. The obvious shortcut is to check salesReport.byDraw.singleOrNull(). That is not enough on its own. A period in which only one draw happened to sell would also give a single entry, and labelling that report with one draw's name would hide that it is really a whole-period report. So I'll keep the last tapped drawId in remembered state, setting it in the clickable just before onFilter runs. A draw gets named only when byDraw holds exactly one entry and that entry's drawId matches the tapped one. The label is gameName followed by "(N°drawNumber)"; in every other case it is "Tous les tirages". This also handles the moment right after a tap, before the filtered report arrives. byDraw still has several entries then, so the text falls back to the generic label instead of naming a draw too early.

This means formatThermalSalesReportText needs a parameter for the label, placed before global. The test expects the label line directly above "Banque : V001", which is where the formatter should put it. I still need to check its other callers so they pass a sensible label.

For the date-range dialog, the AlertDialog currently builds everything inline. It has preset chips for today, yesterday and seven days, two OutlinedTextFields with date-picker trailing icons, a confirm button and a cancel TextButton, plus a private dateFieldColors helper. I'll replace all of that with a plain Dialog holding a rounded Surface in roeSurface, and render SalesReportScreenLambda inside it. That function takes isCreole, both date states, openDatePicker, a callback and the dialog flag. Its state parameters probably expect MutableState of a nullable String, so customStartDate and customEndDate change to nullable String states; that typing still needs a look. Its callback hands back the start and end twice. I'll use the first pair and call onFilter with "custom" and a null drawId, because a custom range is never tied to one draw. The imports for OutlinedTextField, its defaults, TextButton, Spacer and height go away, and so does dateFieldColors. Helpers such as ApplyPresetRange, CustomStartDateSetter, CustomEndDateSetter, CustomDateFilterAction, PresetLabel and the example-date and button-label composables may have no other users after this, which I need to check.

The report control test has to change to match. The custom-range steps should wait for the shared form's hint text ("Klike sou ikòn kalandriye a"), fill the two editable fields by position instead of by label, and press "Filtre". The assertions on the resulting range and totals stay the same.

The printing test should tap the New York line and wait until the Florida line is gone. It should then check that the text contains "New York (NY) (N°103)" immediately followed by "\nBanque : V001", and that the shared and copied text are equal. On the printer side, I'll check for "(N" and "103)\nBanque : V001" separately rather than the full "N°" sequence, in case the printer output encodes the degree sign differently.